The Dagger factory that supplies the corporate translation LookupService declares its three dependency parameters with an unclear type, c_2, imported from the wl package. The same type appears in the other generated factories across the project. Readers cannot tell what the factory's public constructor and create method accept, and the signatures do not match the standard shape Dagger factories are expected to have. The factory should take the standard injection provider type for the AppLingualRepository, CodeListDao and IFeatureFlagStore inputs, consistent with the other factories being brought in line.

CorporateTranslationDataSourceFactory implements Factory<LookupService>. It keeps the CorporateDataSourceModule and three holders, one each for AppLingualRepository, CodeListDao and IFeatureFlagStore. Their type is c_2 from wl, and it is unclear what that type is beyond being something the factory draws dependencies from. The class comment says each get() asks the module for a new LookupService and keeps nothing between calls. Those semantics don't change. The only problem is the declared type of the fields, the constructor parameters and the static create parameters.

I'm replacing wl.c_2 with javax.inject.Provider. That is the type Dagger's generated factories normally take, and it makes the API readable. I could change only the import and leave the class body alone, but the fields, both signatures and the import all need to agree. So I'm updating all of them together, as KycRepositoryFactory, HomeDataStoreFactory and SplashViewModelFactory are being updated. HomeDataStoreFactory uses the fully qualified javax.inject.Provider inline. Here I'll use a plain import, matching the other two. The @ScopeMetadata with ActivityScope and the module field stay as they are.

The risk is at the call sites. Whatever builds this factory, most likely the generated component, must now pass Provider instances. If those callers still hand over c_2 values, the build breaks, so the callers need checking. It also needs checking whether anything else still refers to wl.c_2 after the sweep. A test should construct the factory through create with plain Provider lambdas for the three dependencies. It should then confirm that get() returns a LookupService from the module, and that two calls each go back to the module instead of reusing one instance.